Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Modern SDK and lint flag these as redundant, so they clutter the code and produce warnings. The openCamera dialog in EnterpriseImgActivity, like similar dialogs and holders elsewhere, should look up its views without the needless casts, with behavior left exactly as it is.

In openCamera, the dialog inflates R.layout.select_dialog and fetches takePhoto, choosePhoto, ll_1, ll_2, ll_3 and cancel. Each result is cast by hand to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime. The cast into the declared type still happens implicitly, so a wrong view type would still fail with a ClassCastException at that point.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The same cleanup applies to the matching dialog code in UserInfoInfoActivity, EnterpriseApproveActivity and EnterpriseSynopsisActivity, to GridSection's holders, and to several activities. In EnterpriseApproveActivity, the lookups split across two lines (text1 and text0) are probably worth a look too. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. There is no behavior to test. A build and a quick check that the dialog still opens with the right rows visible is enough.